The `input` helper in the dynamic form items adapter takes a plain `View` and casts it to a Material text-input layout internally. That hides its real requirement and only fails when the app runs. Its signature should state the layout type it needs, so a wrong argument is caught at compile time and the code reads clearly.

Right now `input` takes `layout: View` and does an inline cast to the fully qualified `com.google.android.material.textfield.TextInputLayout` just to set `hint` to `item.strTitle`. It then attaches an `InputSetupTextWatcher` to the edit text. The cast means any caller can pass an arbitrary view. A mismatch would only show up as a ClassCastException at runtime, and the long qualified name clutters the line. I'll change the parameter type to `TextInputLayout` and import it, so the body can assign `hint` directly.

I prefer this to keeping `View` with a safe cast (`as?`). A safe cast would silently skip the hint on a bad view instead of making the contract explicit. The call sites still need a look: whatever they pass must already be statically typed as `TextInputLayout`. That would be the case if they use a typed `findViewById` or a binding. If they don't, they have to be adjusted or the build breaks. The behaviour of the hint and the watcher stays the same, so a check only needs to confirm that the hint shows the item title.